Push messages whose tag is neither "chat" nor "timeline" still produce a notification, but it has an empty message and no screen to open. Such pushes should show no notification at all, so users are not left with blank, useless alerts.

In the GCM intent service, the message text is filled in only when the tag is "chat" or "timeline". For any other tag, msg stays empty. The later branch that works out which activity to open and the notification id is also chained on those tags. For an unknown tag, control falls out of that branch and reaches the intent setup with NEW_TASK and CLEAR_TASK. It then goes on to post a notification with no text and no target. I want to stop early in that case. The simplest place is a final else on the tag chain that returns before any intent or notification is built. I prefer that to checking for an empty msg, because a chat push with empty content should probably still notify.

I also want the comment near the msg setup to say that no notification is shown for other tags. It is worth checking how the method gets here and whether anything after the return is still needed, such as completing a wakeful intent in the caller. A test should send a push with an unknown tag and assert that nothing is posted. It should also confirm that chat and timeline pushes still notify with their usual ids.